When the school server answers with an error page instead of data, several screens mishandle it. The empty-classroom query, scores, timetable, credits and rank, teaching-plan details, course reimport and course selection should report failure the same way as when the server is unreachable. They should close the loading dialog and never cache the error page.

Today these screens seem to treat any reply that arrives as usable. An HTML error page such as "500 Internal Server Error" probably either gets written to the SD-card cache or makes the parse fail silently, so the loading dialog stays open or no failure message appears. The classroom query should show its usual "获取诗数据失败" snackbar. It should also leave the "jiaoshi106" cache file under DIR empty, so a later offline visit doesn't load garbage. I'd rather treat an unparseable reply exactly like a network failure than add a separate error-page branch. That reuses the existing failure messages and keeps the two cases consistent.

The same handling is needed wherever replies are cached or parsed. Course reimport must keep the previous cache. Feedback, teaching-plan details and the timetable must not store the page. Credit and rank must give their network-failure toasts. The tests use AppTest.answering with the error page and restore TestServer.start() in finally, so later tests get a normal server.